The text-button content lambdas look up their labels with raw integer resource IDs, such as 2131624063 and 2131624057. These numbers tell a reader nothing about which string is shown. They also break silently whenever the generated resource table renumbers, leaving a button with the wrong label or none at all. Each label should refer to its string resource by name, so the code is readable and the labels stay correct when the resources change.

In TextButtonContent, each variant first checks the composer's changed mask: the 81/16 pattern together with getSkipping(). If composition is not skipped, it calls TextComposable.text with StringResources.stringResource and a hard-coded integer. Otherwise it calls skipToGroupEnd. The integers are resource IDs baked in at some build. Nothing ties them to a name, so any edit to the resource set can shift them. They would then point at some other string, or at one that no longer exists, and the compiler would not complain. The fix is to import app.R and pass R.string.confirm and R.string.dismiss instead. I'm choosing named references rather than a private constant table or a comment beside each number, because a reference is checked at build time and follows renumbering on its own.

The skip logic, the mask values and the long default-argument tails of the text calls stay exactly as they are. Only the first argument changes. The same literal-ID pattern probably appears in sibling lambdas such as ButtonLabelContent, which should move to confirm_title and confirm_text in the same pass. I still need to check that those string names exist and match the old IDs. A test should render each variant and assert the displayed label matches the named resource's text, so that a swap between confirm and dismiss is caught.